On the withdrawal form screen, closing the feedback popup after a submission always closes the page and tells the balance and list screens to refresh, even when the submission failed. After a failure the user should stay on the form and be able to resubmit, and no refresh should be signalled because nothing changed.

Today showSubmitWindow takes a submitType and uses it to build the popup. The dismiss click handler ignores it: it dismisses the popup, calls finish(), and posts a CounBalanceEvent and a RefreshDateEvent on EventBus. A failed withdrawal therefore throws away what the user entered and makes other screens reload for no reason. I'll guard the finish call and both posts with a check that submitType equals "1", which I take to be the success marker. I compare with "1".equals(submitType) so a null value counts as not success and cannot crash. To read submitType inside the anonymous listener, the parameter has to be final.

I'm not adding a new success/failure flag, because the type already reaches the method. Still, I should check the callers to confirm they pass "1" only on success and that the failure value is something else. A test should show that dismissing after success finishes the activity and posts both events, and that dismissing after failure only closes the popup.